The inspection helpers, TemplateSelectHandler among them, take the base inspection fragment spelled out with its generic presenter wildcard. Every caller repeats that verbose type, and Java and Kotlin spell the wildcard differently. Point these helpers at the concrete form fragment type so signatures are simpler and consistent across the module.

Right now TemplateSelectHandler keeps its `list` property typed as `InspectionBaseFragment<InspectionFormBasePresenter<*>>`. The sibling helpers carry the same parameterised type: InspectionListSelectionHandler, the search, item-name and save callbacks, and the Java listeners (which write `<?>`). The generic argument is always the same wildcard, so it adds noise and no precision. I'm switching the property type to the non-generic `InspectionFormBaseFragment`. I'm not trying to write a narrower wildcard, because the form fragment already fixes the presenter type. The constructor shape and the other fields (`screen`, `item`, `date`, `label`) stay the same.

This only works if everything moves together. All callers that construct these helpers have to pass an `InspectionFormBaseFragment`. Static calls and nested types such as `ToolState` get referenced through the new class. The now-unused `InspectionFormBasePresenter` import probably lingers here and in the siblings, so that needs a look. A compile of the module is the real check. A test could confirm TemplateSelectHandler still forwards the selected template to the form fragment.